When the ID card a user enters doesn't match the patient it is being filed under, the app has no clear notice for it. We want a dialog that shows the card number and the patient's name so the mismatch is obvious. It should offer a manual-help option that takes the user to customer service, and a cancel option that closes it. That way a user who is stuck can still get help.

RecordDialogsTest already covers our other record notices, such as RecordNameSameDialog, by running them in a Robolectric Activity. I'm adding PatientIdCardErrorDialog next to them. Its view model is probably PatientIdCardErrorDialogViewModel, which holds an observable idCardText and an assistant click that starts MedicineStoreActivity.intentForCustomerService. The caller provides only the card number and the patient name, through setIdCardNumber and setIdName. The dialog should build the message itself, so every call site shows the same wording. That means the exact text needs pinning: "检测到身份证", then a line break, the number in 【】, another line break, and "与患者【…】信息不符". The names I'm using are placeholders. I still need to check how the builder passes those values into idCardText before show, and confirm the binding exposes icCardText, artificialLayout and cancel.

The test builds the dialog, shows it and idles the main looper. It then checks three things. The icCardText text must match the full string exactly. A click on artificialLayout must make MedicineStoreActivity the next started activity; I'm checking the class name so the test doesn't depend on intent extras. A click on cancel must close the dialog. The photo-error dialog shares the same assistant behaviour but is not tested here.